The doc comments in the generated Apollo input types, AuthTokens among them, name things that appear nowhere in the code: x.b, l_2.a(), l_2.b, a() and a .b flag. Anyone reading the comments has to guess what each short name stands for. The comments should name the real members, such as Utils.checkNotNull, Input.absent(), Input.fromNullable, marshaller() and the defined flag, so that they match the code they describe.

In AuthTokens the comments describe behavior correctly, but they use labels that match no identifier in the class. Where they say "x.b", build() actually calls Utils.checkNotNull. Their "a()" is marshaller(). The ".b" flag is each token's .defined, such as clientToken.defined. "l_2.a()" and "l_2.b" are Input.absent() and Input.fromNullable. Because the logic itself is correct, I am only rewording the comments and leaving the code alone. Each odd label gets replaced with the member that really appears in the file. I am not adding any new explanation, so the comments keep saying what they said before.

The same labels show up in the comments of sibling input classes such as ReturnRequestInput, PromoCard and GroupStatus, so those get the same renaming. PromoCard also mentions "writer.j", which becomes writer.writeObject. In ReturnRequestInput and GroupStatus, the marshallers cast .value to String, Boolean or Integer before writing. Those casts are probably unneeded because the fields are declared as Input<String> and similar types, so I can drop them in the same pass. I should confirm the classes still compile afterward. No test needs to change, since nothing that runs is different.